The event-data test is tied to another test class. It starts Elasticsearch through a @BeforeAll that calls ApiCallHandlersTest.indexCalls(). It writes its documents with that class's static put and refresh helpers, and it takes its query start date from ApiCallHandlersTest.start. So the test can only run if the API-call test's setup and statics stay exactly as they are, and any refactor there can break it. The event test should stand on its own: it should get the shared Elasticsearch node and seed its own event documents through the common test base. It should also work out its own start date.

Right now EventDataHandlerTest borrows three things from ApiCallHandlersTest. The first is a @BeforeAll that calls indexCalls(), which is only there to bring up Elasticsearch as a side effect. The second is the static put and refresh helpers it uses to write two event documents into CLUSTER + "-event-" + today. The third is the public start field it pastes into the startDate parameter. The test's own logic is simple: one WebManualTimeoutEvent for scm and one SqlManualTimeoutEvent for fi, then a query filtered by appName=fi that must return one event. All the coupling is incidental.

The base class EyeTestBase is gaining a startEs() that starts the node once per JVM and sets it as the APM storage. AppHealthTest and LogQueryTest are dropping their private Elasticsearch and launcher code in favour of that base. AppHealthTest already uses an esIndex(index, docs...) call that returns document ids, so I'll use it here too. I'm assuming esIndex starts Elasticsearch and refreshes the index itself, because AppHealthTest no longer refreshes by hand after it. That lets me delete the @BeforeAll and the ApiCallHandlersTest import entirely. I should still check that esIndex really does both things. Otherwise the query could miss the documents, and I would need to call startEs() or refresh explicitly.

For the start date I'll compute a value locally instead of reaching into another test's static. I'll use now minus one hour, formatted "yyyy-MM-dd HH:mm:ss" and URL-encoded in UTF-8. The space must be encoded or the request URI is invalid. One hour back comfortably covers documents timestamped 30 s and 20 s ago. Near midnight, though, the window crosses into yesterday while the index name uses LocalDate.now(). That is the same as before and doesn't matter, since the documents live in today's index. SimpleDateFormat uses the local zone, and the handler probably parses the value the same way, but that is worth a look.

The test should still pin down the same behaviour. With appName=fi, code is 0 and eventDataList has exactly one entry. The event-type tree assertions further down stay untouched. The test should also run on its own, in any order relative to ApiCallHandlersTest, which is the point of the change.